The safe-type selection panel has a private helper that flips one entry's selected state, but it is named `init`, and the listener's result is stored in a variable called `dispose`. Both names are misleading. Someone reading `openAll` sees four calls to "init" and reasonably assumes they reset or set up the entries, when each call actually toggles them and can deselect something already selected. The names should describe the real behaviour, a toggle that the listener either accepts or refuses, so future edits don't misuse it. Behaviour itself must not change.

Today the private method `init(View v)` maps a view id to a type, skips ids it doesn't know, and computes `selected` as the opposite of `v.isSelected()`. It asks `onSafeTypeChangeListener.onSafeTypeChange(type, selected)`. Only when that returns true does it write to `selectedMap` and call `v.setSelected`. `onClick` calls it for the clicked view, and `openAll` calls it for the jjy, friend, camera and smart-device entries before `closeSafeTypeList()`. The comment in `openAll` already admits that already-selected entries become deselected. That is exactly the surprise the name `init` hides: a reader expects idempotent setup, not a flip. The local `dispose` reads as though something is being torn down, when it really means the listener agreed to the change.

I'm renaming the method to `toggle` and the boolean to `accepted`. I'm deliberately not turning `openAll` into a real "select all" by forcing `selected` to true, even though its name suggests that. That would change behaviour, and this task is naming only. Whether `openAll` should keep toggling probably deserves a separate look. The two comments that mention `init` by name, the constructor doc and the `openAll` comment, need to say `toggle`, otherwise they point at a method that no longer exists. The method is private, so there are no external callers, but I'll still search the project for stray references in comments.

Nothing observable should change. A test should confirm that a click on a mapped view flips its state only when the listener returns true. It should also confirm that a refusal leaves both `selectedMap` and the view untouched, that unmapped ids are ignored, and that `openAll` still inverts each of the four entries it touches.